When a required child view is missing, the view-binding `bind` methods report it through `com.braze.models.d0.a` and then return null. The caller gets a null binding and fails somewhere else. Binding should fail right away with a clear exception naming the missing view's resource, and should not depend on an analytics SDK class.

Today each generated `bind` method in `CapTitleRecoBinding` and its sibling bindings looks up its children with `ViewBindings`. When a lookup returns null, control falls through to a call to `d0.a` with the "Missing required view with ID: " message and the resource name, and then `return null`. It is unclear what `d0.a` does. If it returns, the caller gets a null binding even though the method promises a real one. The error then shows up later and far from its cause. It also ties every binding to a `com.braze.models` class.

I'll throw a `NullPointerException` with the same message directly. That matches standard view-binding behaviour and makes the fall-through unreachable. I'll also drop the `d0` import and the `com.braze.models.d0` references in every binding that uses them. `getResourceName` can still throw `Resources.NotFoundException` if the id has no resource entry; that stays as it is. A test should inflate a layout that lacks one required child and assert that `bind` throws a `NullPointerException` whose message names that child's resource.